The New Year countdown and hit views, their animation listeners and the New Year activity reach their fade and scale animations through classes and methods with single-letter names such as `v`, `e`, `d`, `a`, `a_` and `b`. Nobody can tell what these calls do without guessing: which call sets the duration, which starts the set, which listener hook fires and when. I want this code to use the animation library's proper, documented names instead. The countdown must behave exactly as it does today: the "2", "1", "0" fades, their one-second timing, and the final handler message.

Each step of the countdown view builds the same thing. `showTwo`, `showOne`, `showZero` and `startAnimation` take the image view and create an alpha animator from 1 to 0 with `v.a(...)`, then set 1000 ms on it with `a_`. They wrap that animator in a `com.c.a.e` set, attach a listener and start the set. The set class overloads `a` three ways: an array of animators, a listener, and no arguments. So the same name means "play together", "add listener" and "start", and only the argument types tell them apart. Only `startAnimation` keeps its set in the `animatorSet` field. The other three sets are local.

The steps form a chain driven by the listeners, which extend `com.c.a.d` and override `a(com.c.a.a)`. `CountDownStepListener` increments `count` before the "2" step. `CountDownLoopListener` calls `showOne`, `CountDownResetListener` calls `showZero`, and `CountDownFinishListener` sends a message with what 10002 through the view's handler. The names are opaque, but the behaviour tells me what they mean. `v` is an object animator with `ofFloat` and `setDuration`, `e` is an animator set, `d` is a listener adapter, and the overridden hook must be the end-of-animation callback, because every listener starts the next step only after the fade.

I am swapping these for the NineOldAndroids types: `ObjectAnimator.ofFloat(...).setDuration(1000L)`, `AnimatorSet` with `playTogether`, `addListener` and `start`, and listeners extending `AnimatorListenerAdapter` that override `onAnimationEnd(Animator)`. I could switch to the platform `android.animation` classes instead. That would be a separate decision about the minimum supported OS, and it is more than a readability fix, so I stay on the compatibility library. In this file I spell out `com.nineoldandroids.animation.AnimatorSet` and `Animator` in full. That way they cannot be confused with the platform classes of the same name. Adding comments beside the cryptic calls would not help much, because the next reader would still have to trust the comment.

The risk is getting a mapping wrong. If the listener hook I pick were the start or repeat callback instead of the end callback, the whole countdown would run through at once and send the finish message early. Keeping `@Override` on `onAnimationEnd` makes the compiler check the signature against the adapter. Beyond that, the durations and alpha values stay literally the same, and `playTogether` with a one-element array still just runs the single fade. The "only startAnimation stores its set" behaviour is unchanged, and so is the comment that records it. It probably still needs a look whether alpha animation on older devices relies on the library's view proxy in the same way as before.

The same renaming has to happen everywhere the opaque types appear. That covers the four countdown listeners and `NewYearHit`, where `e.b` corresponds to `playSequentially` for the fade-in then fade-out, plus the `executor4` and `pendingRequest` fields in `NewYearActivity`. The build presumably has to resolve the `com.nineoldandroids.animation` package. That still needs checking, and any remaining references to `com.c.a` elsewhere need to be found before the old package can go.

A test should pin down the sequence and timing. From `startAnimation`, the images should change in the order "2", "1", "0", with each fade lasting 1000 ms. `count` should go up exactly once, before "2" appears. One message with what 10002 should reach the handler only after the "0" fade ends. For `NewYearHit`, the fade-in and both scales should run together over 200 ms, followed by the one-second fade-out.